The list item modifier builds its background through opaque helper calls and unclear constants (Color.k, L0.b_2.p0, a c_2.s call with a trailing 2). This makes the selected-state fill and vertical wrapping hard to read or maintain. The same behaviour should be expressed with ordinary, readable Compose APIs.

Right now ListItemModifier sets result by applying background to baseModifier, using RectangleShape and either Color.k when selected or backgroundColor otherwise. It then passes that into androidx.compose.foundation.layout.c_2.s together with L0.b_2.p0 and a trailing 2. The names are unclear. Judging by how they are used, that call is probably wrapContentHeight with a vertical alignment plus a defaults mask, p0 is probably CenterVertically, and Color.k is probably Color.Transparent. The other files map the same holders in the same way: S0.t_2.k becomes Color.Transparent, and the c_2.s(…, L0.b_2.Z, 2) call becomes wrapContentHeight(Alignment.Top).

I'll write it as baseModifier.background(…, RectangleShape).wrapContentHeight(Alignment.CenterVertically) and add the wrapContentHeight and Alignment imports. The modifier order has to stay the same, because the existing comment depends on clip coming before background to get the rounded fill. The border step after this is left alone. A test should check that a selected row draws no fill colour, that an unselected row uses backgroundColor, and that content stays vertically centred inside a taller row.